When the genres/all-types screen is left (for example by switching apps) and then returned to, it shows no fresh airing data. Stopping the screen cancels the pending loads, and nothing starts them again on return. The list should reload for the current section whenever the user comes back after a stop, so the screen never sits empty or stale.

In onStop the fragment calls mDataLoad.clear() and clears all pending handler callbacks. That throws away any in-flight or scheduled loading. In onResume it only re-registers itself as the listener and reports the activity to Capptain. The very first load is probably kicked off by a layout listener on mViewContainer once it has a size, but that only happens on the initial layout. So after a stop/start cycle nothing asks for data again.

I'll track whether the fragment has been stopped, and set that in onStop. In onResume, if it was stopped and mViewContainer already has a non-zero width, I call loadAiringForPredefinedHours(mCurrentSection). Then I reset the flag. The width check leaves the first load to the layout path, so a resume before layout doesn't trigger a duplicate or premature request. I'm not reloading unconditionally on every resume, because a pause/resume without a stop never cleared anything. A test should cover three cases: stop then resume reloads once for the current section, a plain first resume relies on the layout listener only, and pause/resume without a stop does not reload.